The Blitz list configuration cannot be set up with ordinary support-library objects. Its builder methods and public fields are typed with short, unclear names such as RecyclerView.k, RecyclerView.a, RecyclerView.g and SwipeRefreshLayout.b instead of the standard scroll listener, adapter, item decoration and refresh listener types. Code written against the normal RecyclerView and SwipeRefreshLayout API does not line up with these signatures, so adapters, decorations and listeners are hard to pass in. The config should accept and expose the standard named types, with no change in what it does.

Today BlitzConfig stores its scroll listeners as an ArrayList of RecyclerView.k, its adapter as RecyclerView.a, its refresh listener as SwipeRefreshLayout.b, and its decorations as an array of RecyclerView.g. The Builder mirrors these in its fields and in withAdapter, withRefreshListener, withItemDecorations and addScrollListener. The builder logic is sound: autoLoad defaults to true, the padding array is shared by every built config, and the scroll listener list is created only on the first add. The only problem is the types in the signatures.

These short names do not match the names the rest of the support library presents to callers, so an adapter or listener written against the normal API fails to fit these signatures. The fix is to spell each one with its standard name: RecyclerView.OnScrollListener, RecyclerView.Adapter, RecyclerView.ItemDecoration and SwipeRefreshLayout.OnRefreshListener. Layout manager, touch listener and SwipeRefreshLayout are already written with readable names and stay as they are.

I could keep the old signatures and add overloads that take the standard types, or wrap the incoming objects. Both would leave two spellings of one concept in the public surface and add indirection for no gain. A straight rename of the declared types is smaller and keeps each builder method's body exactly as it is.

This cannot be done in BlitzConfig alone. Whatever builds or reads the config has to use the same names. BaseBlitzFragment's createRefreshListener return type, its ScrollListener and RefreshListener classes, BlitzScrollListener, DividerDecoration, BlitzAdapter, ItemRenderer and LoadingFooter all need to move to the standard type names too, including RecyclerView.ViewHolder and RecyclerView.State where they appear. Adapter callbacks also get their usual names, so onCreateViewHolder, onBindViewHolder and getItemCount replace b, a and a in BlitzAdapter, along with the two callbacks in CompositeAdapter. Some remaining calls and overrides still use short method names, such as the a override in DividerDecoration, the b(position) call in BlitzAdapter and the adapter.a call in CompositeAdapter. Those still need a look, but I am leaving them alone here. The varargs signature of withItemDecorations should still hand the caller's array straight through.

A test should build a config with a stock RecyclerView.Adapter, an ItemDecoration subclass, an OnScrollListener and an OnRefreshListener. It should then check that the same instances come out in the public fields. Scroll listeners should keep the order they were added in. A config built with no scroll listener should still have a null list, and autoLoad should still default to true.